In the post-publishing screen, some local names are misleading. The text typed into the editor is held in a variable called `editText`, which reads like the view rather than the post content. The image upload loop also copies the request body into a redundant alias. I want these names to say what they hold, so the publish flow is easier to read, with no change in behaviour.

In `publishPost`, the editor's string is stored in `editText`. It is then checked with `TextUtils.isEmpty` and assigned to `publishBody.title`. The name clashes with `binding.editText`, the view, so a reader may think the widget itself is being tested or sent. I'll rename it to `content`. I considered inlining the binding call at both use sites, but that would read the view twice, and a named value is clearer anyway. Behaviour stays exactly as it is: an empty text still only shows the toast and publishing continues, and a missing user still throws. I'm not fixing either of those here.

In the upload loop, `fileBody` is just a second name for `requestFile`. I'll drop it and put `requestFile` into `fileMap` directly under the same filename key. Duplicate filenames still overwrite each other, as the comment says. The login fragment has the same kind of misnaming: a phone number stored as `userName`. It gets the parallel rename to `phone`. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that the typed text still becomes `publishBody.title`.